The fullscreen media pager's instantiateItem is harder to read than it should be. The local that holds the inflated page is called medaiHolderView, a misspelling that also describes the view poorly. The video holder is called videHolder. The play click also passes null to setBackgroundImage through a cast that looks unneeded. Anyone reading, searching or changing this code trips over these names. I want the names spelled correctly and describing what they hold, and the needless cast gone if it really is unneeded. How the pager behaves for image and video pages must not change at all.

In instantiateItem, the adapter inflates either the fullscreen image layout or the fullscreen video layout, depending on the message type. It builds a holder over that view and tags the view with the message id. It then adds the view to the ViewPager and returns it. The local for that view is medaiHolderView, which is misspelled and vague: it is the page itself, not a holder. In the video branch, the VideoHolder local is videHolder, which is misspelled too. The logic is fine. The trouble is that the names make the method harder to scan, and searching for "video" misses the holder.

I will rename medaiHolderView to pageView. That fits its role: it is the object the pager adds to the container and returns as the page key. It is also the view whose tag is the message id, which a comment says onTransferCreated relies on through findViewWithTag. I will rename videHolder to videoHolder. Both are method-local, so no other file can depend on them. The image branch's holder is already called holder, and I leave it alone. The video holder keeps a type-specific name so the two branches stay easy to tell apart.

The video branch has many uses I must not miss:
- the thumbnail background
- the playButton visibility check
- the -6 retry and -5 failed states
- createTransferListener(message, videoHolder, this)
- the info visibility calls
- setVideoPath
- the play, completion, open and cancel bindings
- the holders.put call

After the rename, a missed reference would simply fail to compile. The final block that checks for null, calls addView and returns the view must also use pageView. The null check stays, because a message type outside the four cases still leaves the view null.

Inside the VideoHolder play click, setBackgroundImage((String) null) clears the thumbnail before playback. The cast only matters if setBackgroundImage has overloads whose reference-typed parameters make a bare null ambiguous, or if a different overload would then be chosen. Before I drop it, I need to confirm that VideoHolder, and anything it inherits, has only the String-taking setBackgroundImage. If there is an overload taking, say, a Drawable or Bitmap, I keep the cast, because removing it would either break the build or change which method runs. Assuming there is one overload, setBackgroundImage(null) is the same call with less noise.

I am deliberately leaving other things as they are: the mixed tab and space indentation in the video branch, the magic status values -6 and -5, and the single shared mediaController that each new video page replaces. Reformatting or restructuring them would hide the renames in a noisy change and risk changing behaviour, which this task rules out. That includes which controller the play click picks up when it runs. Those can be separate pieces of work.

No test should need to change, since nothing observable changes. The checks that matter are these:
- the class compiles, which catches any stray old name
- for image and video messages, instantiateItem still returns a non-null view tagged with the message id and added to the pager
- tapping play on a downloaded video still clears the background image, hides the play button and starts the VideoView

If there is a test that finds a page through findViewWithTag after a transfer is created, it should keep passing unchanged.